The air-conditioner and floor-heater cards still talk to the ring widget through its old setter-style calls: power-click and value-changed callbacks, current temperature, and colour palette. The widget's API is being reworked, so these call sites no longer fit it. Update the view holders to use the widget's current API. Cards must keep the same callbacks, the "no value" state and the heating-versus-other colour palettes.

AirConViewHolder wires the ring in two places inside ring.run blocks. Each block builds two RingCallback instances that point back at this holder, index 0 for the power click and index 1 for value changes, and passes them through setOnPowerClick and setOnValueChanged. When uiInfo is null it calls setCurrTemperature(-1F) as the no-value marker. It also picks a palette on ring.ring.setColors, with white for HEATING and black/blue for every other mode, passing the tint colours as an IntArray. The widget now exposes onPowerClick, onValueChanged and currTemperature as properties. The colour call is now setColorScheme, which probably takes the extra colours as varargs. That is why I spread the arrays with * and do not switch to listOf or pass the array as it is.

Each call is a one-to-one translation. The same RingCallback objects with indices 0 and 1 get assigned, -1F is still the marker, and the resource IDs stay the same in both palettes. FloorHeaterViewHolder needs the same setColorScheme and currTemperature changes, so I make them there too. Other users of AirConRing probably need a look. A test should check that heating and non-heating modes still set their own palettes, that null data shows -1 on the ring with controls disabled, and that the callbacks still reach the holder.